The big-cover article cell no longer fits the reworked article model and list-cell contract. It still reads the old article, user, topic and picture fields, still binds through the old cell method name, and still uses the old adapter parent-view property and number formatter, so it no longer builds. The sibling cells have already been moved over. Bring this cell in line so it again shows the correct time, author medal, summary, cover, video badge, counts, praise state, topic and menu from the new data. In "my created articles", its menu should offer deletion of that article.

Right now ArticleBigCoverCell implements the list-cell hook as bind(Object, int, BaseAdapter). It pulls fields that the article bean no longer has under those names: time, description, cover, originType and praised. It also calls user.getMedal(), uses topic.name for the topic label, and types the first picture as GbPictureBean from the media package. For blurring it checks isAllowed(). Counts go through StringUtil.formatNumber, and the menu checks adapter.ownerView. The small-cover, UGC and cover-in-home cells are being moved to the new names together with this one: bindItem, publishTime, ArticlePictureBean with isProhibited(), user.userId, listType. This cell has to follow the same contract, or it will neither compile nor be called by the adapter.

I will rename bind to bindItem and leave the @Override in place. If the interface method changes and this cell keeps the old name, the override is exactly what turns a silently dead method into a build error. The time comes from publishTime, the same source the small-cover cell now uses. The medal comes from getShowMedal(). The title and description keep the same highlight logic, but the description text is now the summary field, and its visibility follows whether summary is empty. That holds in both the keyword and the plain branch. The cover image comes from coverImg. When coverImg is empty, the fallback is still the first entry of pictures.

The picture check needs care. The old code picked the blurred B_Z_MAX_L parameter when isAllowed() returned true. That name read backwards compared with what it did. The new bean gives isProhibited(), and the UGC cell maps it the same way: blurred when prohibited, normal C_L or C_M otherwise. I will use that mapping here too, so the blur still lands on the same pictures and the meaning now matches the name. The default image stays def_image_big.

The video branch moves from originType == 3 to listType == 3. That branch still shows the play button and forces coverLayout visible even when neither coverImg nor pictures produced an image. Otherwise it hides the play button. The comment in the constructor and the one above the branch will say listType and bindItem so they stay accurate. Counts switch to StringUtil.formatCount and still read stat.commentCount and stat.upCount. The praised state now reads isUp. The topic label becomes "#" + topic.title + "#". The tag stays the TopicBean, because the topic click listener reads it back from there.

The menu logic now checks adapter.parentView. For MyFavoriteView nothing else changes: the tag is the ListStateItem and the listener is moreClickListener. For MyCreateArticleView the behaviour differs. The menu becomes a delete action, so the tag is the ArticleBean itself and the listener is that view's deleteClickListener. I still need to confirm that deleteClickListener expects an ArticleBean tag and not a ListStateItem. If it casts the wrong type, the delete will fail quietly. When the adapter is null, when there is no parent view, or for any other parent, the menu stays hidden.

A test should check the following. An article with an empty summary hides the description in both the keyword and the plain branch. Setting coverImg wins over pictures. A prohibited first picture loads with B_Z_MAX_L and an unprohibited one with Z_MAX_L. listType 3 shows the play button and coverLayout even with no images. isUp sets the praise view's selected state. The topic text uses the title. The menu is hidden without a parentView, carries the ListStateItem for favourites, and carries the ArticleBean with the delete listener for the created-articles view.